The checkout adapters, CheckoutQueryAdapter among them, are written against short type and member names such as G6.b_2, K6.f_2, G6.p_2, G6.d_2, reader.y4 and a single-letter a method. Nobody can tell from these names what they refer to, and the code should use the Apollo runtime API under its real, public names, so that these adapters build and read like ordinary Apollo adapters. The parsing behaviour of the order calculation query must stay exactly as it is: which fields are read, which nested adapter handles each field, and which fields may be null.

CheckoutQueryAdapter reads an OrderCalculation by looping over reader.y4(RESPONSE_NAMES). It fills id, receipt, checkoutCalculation and delivery, and it breaks out of the loop when the object has no names left to read. Each nested object goes through G6.d_2.b(G6.d_2.c(X, false)) and then .a(reader, customScalarAdapters). These are unclear names for what are really Adapter, JsonReader, CustomScalarAdapters, Adapters, selectName and fromJson. The sibling adapters (PriceSummaryAdapter, DeliveryAdapter, SettlementAdapter, SettlementsAdapter and others) use the same names in their readers and their writers, so I move all of them together. A partial move would leave the same object referred to by two different names.

I write the Apollo names fully qualified at each use, com.apollographql.apollo3.api.Adapter, json.JsonReader, CustomScalarAdapters and Adapters, and I do not add imports. This keeps every edit a plain one-for-one substitution and leaves no doubt about which class is meant. Adapters.b and Adapters.c keep their short member names. Adapters.b is used both as a value (for id) and as a wrapper function, so what those members actually are still needs a look. I leave the mapping comment alone: PriceSummaryAdapter still parses "receipt" and ReceiptAdapter still parses "checkoutCalculation". The @JvmStatic fromJson here carries no override, and the object defines no writer. Whether that meets the Adapter contract still needs a look once these names resolve.

A test should feed a JSON object containing all four fields and check the resulting OrderCalculation. A second case should leave out receipt, checkoutCalculation and delivery and confirm each comes back null. It should also confirm that an unknown key is skipped without an error. For the sibling adapters, a round trip through toJson and fromJson should write the same field names in the same order.